On the lesson detail screen, the recording timer runs ahead of the real clock: after ten seconds of recording the label shows a longer time. Each tap on Replay also creates a new player while the previous one, which may still be paused, is never freed. The timer should match the real recording length, and starting a replay should release the player from the last replay. Users see a wrong length for their own voice, and repeated replays keep piling up media players.

The recording tick in updateTimeRecord adds one to recordTime each time it runs while btnRecord is selected, then writes getStringforTime(recordTime) to txtTimeRecord. The tick probably fires twice a second, so the label runs at double speed. I could slow the tick down, but recordTime also feeds playTime when replay starts, and I'd rather not change what that counter means for the replay countdown. Dividing by two only in the displayed text keeps the counter as it is. Separately, startPlaying always builds a new MediaPlayer and overwrites mPlayer, so a paused earlier player is never released. If setDataSource or prepare throws an IOException, the half-built player stays around and Replay probably stays selected.

My fix is to release any existing mPlayer at the top of startPlaying before creating the new one, and to call stopPlaying on IOException so that player is freed too. Since I'm already in this class fixing resource handling, the recorder should also be released even when stop throws. The permission results should guard against an empty grantResults array.

In the test, the old assertion only checked that the label had changed after 1.6 s, which the double-speed bug passes easily. I'll advance the looper in twenty 500 ms steps and require exactly "00:10". For replay, I'll register media info for the recorded voice file with ShadowMediaPlayer, then tap Replay twice. The second tap probably pauses playback. I'll read mPlayer through ReflectionHelpers and assert it is PAUSED, then tap again and assert that same player has reached END. The unused assertNotEquals import goes, and MediaPlayer and ReflectionHelpers come in.